The goods guide view holder still declares its subscription handle and the guide-loading function in terms of unclear placeholder types (i24, kib) instead of the RxJava types they stand for. The module is moving to the real io.reactivex types. This holder must follow, so that it lines up with the view model's guide loader and stays readable and type-consistent.

Today GoodsGuideViewHolder keeps a field of type i24 to hold the subscription from the last bind. It takes an lf6<Long, kib<List<SaleGuide>>> as the guide source and overrides onSubscribe(i24 d) in its BaseObserver. The names are unclear. Elsewhere in the module, the view model's loadGuides is being retyped to return Observable<List<SaleGuide>>, built with Observable.just when the guide cache has data. If the holder keeps the kib signature, the function handed to bind won't line up with that method. So the fix is to switch the imports to io.reactivex.disposables.Disposable and io.reactivex.Observable and retype the field, the bind parameter and the onSubscribe override.

This is only a type change. The logic that cancels the previous bind's request, so a recycled holder can't get guides for other goods, should behave exactly as before. The override of onSubscribe has to match whatever parameter type BaseObserver now declares, which I still need to check. lf6 stays as it is. A test should pin down that binding twice disposes the first subscription, and that a cached guide list arrives through the observer.